The test helpers contain two component-search routines that walk an AWT container tree. One finds the JFileChooser to answer. The other, in RecalageTest, finds buttons by label and the marker List in the marking windows. The two routines do nearly the same thing. I want a single shared search that both kinds of test use, so the window-walking logic lives in one place and later tests can reuse it without copying it again.

Right now FileChoosers has a private find(Component) that returns the first JFileChooser found by depth-first recursion through getComponents(). RecalageTest carries its own static generic find(Container, Class, String). That one returns the first child that is an instance of the requested type. When a label is given it also requires that the child, cast to Button, has that getLabel(). Otherwise it recurses into child containers. The generic version already covers the JFileChooser case if it is called with a null label, so I'll move it into FileChoosers as a package-visible static and drop the private one. I'm choosing FileChoosers over RecalageTest because it is the helper class the tests share, and its doc comment needs a short addition to say it now finds components too. One difference from the old walker: the generic search checks only children, never the container passed in. That's fine because a Window is never itself a JFileChooser. The label branch casts to Button unconditionally, so a label only makes sense when the type is Button. I'll record that in the javadoc.

Other changes follow. In RecalageTest, remove its copy and its now-unused Component and Container imports. Route press, markAndSave and the List assertion through FileChoosers.find. FileChoosers gains a Button import for the cast. The existing tests should still behave the same: the chooser gets answered, the "Rigid registration" button gets pressed, and the marker list gets read.